The presenter's variable names contradict the values they hold. When the user picks Home operation mode, the setpoints read from the stored home-mode keys are held in variables named for Outside mode. In the method that works out which mode the current setpoints match, the outside-mode hot-water value sits in a variable named for central heating. Anyone reading or debugging the mode logic is likely to mix up which mode and which circuit a number belongs to. The names should match the mode and circuit of the stored key they come from. Behaviour must not change.

In onHomeOperationModeSelected the presenter reads "key_mode_home_ch" and "key_mode_home_dhw" from modeValues. It stores them in locals called outsideCH and outsideDHW. Those locals are logged and compared against the maximums of centralHeatingRange and hotWaterRange. The CH value is sent through setCentralHeatingSetpointUseCase. If that succeeds, the value is written into centralHeatingRange, the mode becomes MODE_1, and the DHW value goes to setHotWaterTemperatureUseCase through a HotWaterTemperatureSetListener. So every use of these locals is Home mode, and only the names say Outside. The debug messages in the block already say "STORED HOME CH VALUE" and "STORED HOME DHW VALUE", which makes the mismatch plain.

The second spot is in the method that loads all the stored setpoints into floats. It already has chHome/dhwHome and chSleep/dhwSleep pairs, but it reads "key_mode_outside_dhw" into a variable called chOutside. That name points at the wrong mode key and the wrong circuit. Someone comparing outside-mode values would probably assume it holds central-heating data when it holds hot water.

My fix is a pure rename: homeCH and homeDHW in the Home handler, and dhwOutside for the outside hot-water value. I am not touching which keys are read, the order of the chained requests, or the error path. I also considered leaving the names alone and adding comments, but the debug messages already describe Home correctly and the confusion comes from the identifiers. Renaming is the change that removes it. I follow the existing naming styles: homeCH/homeDHW matches the case style of the old outsideCH, and dhwOutside matches the pattern of the sibling variables in that method.

Every later reference has to move with each rename. In the Home handler that covers the two debug logs, the two max-value checks, the setpoint call, the setValue inside the anonymous SetUseCaseListener, and both arguments to the hot-water use case and its listener. homeCH is captured by the anonymous class, and it stays effectively final because nothing assigns to it, so it still compiles. In the setpoint-matching method, any later read of the outside hot-water value has to use dhwOutside. I still need to check whether anything there compares it against a CH value just because of the old name; if so, that comparison needs a careful look. The debug format strings still start with "ON OUTSIDE", which no longer fits the variables. I'm noting that as something to review separately rather than changing log output in a rename.

Behaviour should be identical, with one edge case to keep in mind. The locals are boxed Float values taken from a map, so a missing key would still fail at the first `>` comparison through unboxing. The rename neither fixes nor worsens that, and it deserves its own look.

A test should pin down the real behaviour so the rename cannot hide a swap. Selecting Home mode should send exactly the values stored under the home CH and DHW keys, and only after CH success should the DHW call happen and the operation mode be MODE_1. On CH failure, no DHW request should be made. For the matching method, a case where only the outside DHW value differs should show it is treated as hot water, not central heating.